In ContractExamine, the audit radio group's change listener stores the checked button ID in a variable named `chck`. The name is cryptic and makes the listener harder to read. It should get a descriptive name, and behaviour must not change.

Inside the `onCheckedChanged` callback on `shenheradiogroup`, the code reads `group.getCheckedRadioButtonId()` into a local called `chck`. It then passes that to `findViewById` to get the `RadioButton` and compares its text with "显示" to decide the flag. The logic is fine. The name just doesn't say what it holds, and the nearby comment already has to explain it. I'm renaming the local to `radioButtonId` and updating its one use in the `findViewById` call.

I considered using the `checkedId` parameter the callback already receives, dropping the extra call. That would change how the value is obtained, though, and this is meant to be a pure rename. So I'm keeping the `getCheckedRadioButtonId()` call and the existing comment as they are.

The variable is local to the anonymous listener, so nothing else in the project refers to it. No other code needs to change. No test needs to pin anything new. It's enough to check that the file still compiles and that picking the "显示" option still sets the flag the same way.